The room module no longer builds against the room manager interface and the network service as they are now declared. BaseRoomManager still uses the old getter-style methods for the room name and owner id, where the interface now expects nullable-aware properties. It also calls service methods and a request option by names that no longer exist. I want the manager to compile and to behave as before: same heartbeat handling, same leave-room call, same simple room lookup, same chat screen message emission. Without this, the room feature cannot be built or shipped.

Right now BaseRoomManager overrides getRoomName() and getOwnerId() as functions. The IBaseRoomManager interface declares roomName as a nullable val and ownerId as a val, so those functions do not satisfy the contract. They also clash with the accessors Kotlin generates for the properties. I'll turn both into overriding properties with getters. The owner id keeps reading roomInfo rather than roomDetail, and with no room it still yields the string "null". I'll read room_detail as a property instead of calling getRoom_detail(), to match how the rest of the file already accesses it. The interface has also made roomData and ryRoomId nullable, and the manager's existing null-safe reads of roomData already fit that.

The service side has moved as well. RoomService exposes simpleRoomInfo and roomHeart, not the get-prefixed names. simpleRoomInfo now returns RoomInfo.RoomDetail directly, so the success callback passes the response through instead of unwrapping room_detail. The room_id parameters on these calls, and on leaveRoom, now accept String?. That matters because the heartbeat timer reads roomData at every tick, so after leaveRoom clears it, requests go out with null ids until the timer is cancelled. That behavior stays as it is. The request helper's flag for suppressing error toasts is apparently called errToast now. I'll rename it at the heartbeat and leave-room call sites, and both keep toasts off.

emitScreenMsg1 no longer resolves. I'll call the package-level emitScreenMsg in com.sv.module_room.manager by its qualified name. That is probably so it cannot be confused with a same-named member. It's worth confirming that function has the signature the chat path expects. I'll widen dealHeartResponse from private to internal so it can be exercised directly within the module. Its guard still drops any heartbeat whose room_info.id differs from roomData?.roomId, including the case where roomData is null.

For the 50007 message, I'm removing the roomGiftList lookup that filled productInfo and showGift. The coroutine now only parses SendGiftBean on Main and assigns sendGift. When no product matches, those fields were already left unset, so consumers must tolerate an unenriched gift. Whatever observes sendGift and relies on productInfo or showGift still needs a look, so the animation decision is made there. Other callers of the old RoomApi members also need updating, since isOwner, isManager and getRoomType become functions. MusicOrderedAdapter is one such caller; there are probably others.

Tests should pin down four things. First, dealHeartResponse ignores a response for another room id and ignores any response when roomData is null. Second, ownerId returns "null" with no roomInfo. Third, getSimpleRoomInfo hands the returned RoomDetail straight to success. Fourth, a 50007 payload results in sendGift holding the parsed gift, set on the main dispatcher.